Several names in ApiConfig say something other than what the values do, and that misleads anyone reading the calling code. encodedValue holds the encoded SDK app id that is decoded at IM start-up. defaultOrder is the multipart field name that carries the encoded request parameters. canFollowUrl and canFollowRequestUrl point at the endpoint the client uses to unfollow a user. The names should say what each value is for. Every value and server path must stay exactly as it is.

Right now MessageSender parses ApiConfig.encodedValue through TextCodec.decodeString into the int sdkAppId. HttpClient puts the JSON of the merged params, passed through TextCodec.encodeString, into the form field named by ApiConfig.defaultOrder, which is "K". ChatUtils posts to canFollowUrl from a method that the same round of work renames to unfollow. None of those names fits the use, so I'm renaming them to encodedSdkAppId, paramsField, unfollowUrl and unfollowRequestUrl. I'm also updating the comment that ties the request-url pair to the plain url pair. The path string "V2/Space/canFollow" has to stay as it is. It is a server contract, and changing it would break the call even though the name looks odd next to the new constant names.

I considered keeping the old names as deprecated aliases, but that doesn't work for the mutable field. encodedSdkAppId is deliberately non-final so it can be reassigned at runtime. An alias would be a separate copy, so the two could silently diverge after a reassignment. A straight rename is cleaner, and that means every reference has to move with it. MessageSender, HttpClient and ChatUtils are covered. Anything else that reads or assigns these fields, especially a runtime reassignment of the app id, still needs a project-wide look. A test should pin down that the values are unchanged. The multipart field name must still be "K". The decoded app id must parse the same as before. The unfollow and request URLs must still resolve to the canFollow path.